The generated ButterKnife view-binding classes, including the one for NexxExpandedControllerActivity, look up and cast their views through a helper class named `e.b.a`, with methods `a` and `b`. That name is unclear. It is not the ButterKnife library's own binding helper, so these classes are hard to read and depend on something unrecognizable. The bindings should use ButterKnife's standard runtime helpers, the same ones its generated code normally calls. Every field must keep binding to the same view ID with the same type and the same field description, so behaviour stays unchanged.

Right now the constructor of NexxExpandedControllerActivity_ViewBinding takes the target activity and a source View and assigns every bound field. For typed fields it calls `a.b(source, id, "field '...'")` to find a required view, then passes that result to `a.a(view, id, "field '...'", SomeClass.class)` to cast it. One field, `backgroundPlaceHolderImageView`, is a plain View. The comment says so, and it gets only the `a.b` lookup with no cast. All the other fields follow the same shape: TextViews, the custom PlayerSeekBarView, ImageViews, a ProgressBar, the androidx Toolbar and a RelativeLayout.

The problem is the helper itself. `e.b.a` is an unclear name that says nothing about what it does. The calls clearly mirror ButterKnife's own pair of "find required view" and "cast view" helpers, but the code routes through this other class. That makes the bindings opaque and ties them to a class outside the library. The same pattern appears in SearchActivity_ViewBinding, MessageDetailFragment_ViewBinding, CalteRioActivity_ViewBinding and probably in further binding classes, so this is a repo-wide cleanup and not a one-off.

I plan a mechanical one-for-one swap. `a.b` becomes `Utils.findRequiredView`, `a.a` becomes `Utils.castView`, and the `e.b.a` import is replaced by `butterknife.internal.Utils`. The argument lists already match ButterKnife's signatures exactly: source, id and description for the lookup, and view, id, description and class for the cast. So IDs, descriptions and target classes stay unchanged. I could rewrite everything as plain `findViewById` with casts, or drop these classes and let the annotation processor regenerate them. Either would change error reporting or the build setup, though. Keeping ButterKnife's helpers preserves the existing behaviour: the field description is used when a view is missing or has the wrong type.

There are a few details to watch. The plain View fields must stay lookup-only and must not gain a `castView` call. That means `backgroundPlaceHolderImageView` here, and `toolbarIcon` and `statusBarBackground` in the message detail binding. The order of nested calls has to stay intact, with the lookup's result fed into the cast. The ID passed to the cast must stay the same one used for the lookup, for example `R.id.expanded_cast_controller_controls` for `castControls`. The generic cast must still infer the right field types, including PlayerSeekBarView and the androidx Toolbar. I also need to check that the `unbind` method below the constructor does not reference `e.b.a` anywhere. I expect it doesn't, but it still needs a look.

Beyond this file, every other binding class that imports `e.b.a` needs the same treatment, and the import blocks should be tidied so `butterknife.internal.Utils` sits next to `butterknife.Unbinder`. I should confirm that the ButterKnife runtime dependency the project uses actually provides `butterknife.internal.Utils` with these method signatures. Once nothing references `e.b.a` any more, it is probably worth checking whether that class can be removed, after searching the whole project for remaining uses.

For tests, I would inflate the expanded controller layout, construct the binding against it, and assert that each field is non-null and of the expected class. A second test should use a layout missing one of the IDs and assert that binding throws with the field description in the error. A third should put a view of the wrong type under one ID and check that the cast path fails the same way. Repeating this for the other converted bindings would confirm that the swap did not shift any ID or type.